The location service starts a new reverse-geocoding thread on every location fix. The result is a pile of lingering threads. Stopping the service does not release anything: its broadcast receiver stays registered, the location client keeps running, and the geocoder search is never freed. Positions keep arriving after the service is gone.

Each fix should be geocoded by one long-lived worker. Stopping the service should fully let go, so that later fixes change nothing.

At the moment the location callback creates a fresh LoadData and starts it on every fix that has non-negative coordinates. Each of those threads broadcasts, asks for reverse geocoding, and then blocks in queue.wait(), so they pile up. notifyy() already exists and guards on isLoop, but it synchronizes on workThread and calls workThread.notify(). That can never wake a thread that is waiting on queue. It also needs workThread to be non-null, and nothing in the callback assigns workThread.

My plan is to start the worker once. On the first fix I assign workThread, set isLoop and start the thread. On every later fix I call notifyy(). For that to work, notifyy() has to lock and notify the same monitor the thread waits on, which is queue. I'll update the comments on notifyy() and LoadData to match.

Restarting a thread per fix, or leaving the monitor as workThread, would keep the mismatch in place. I should check that the LoadData loop really waits on queue inside synchronized(queue). I also need to confirm that isLoop stays true, so a second worker is never started.

onDestroy currently does nothing but call super. It should unregister the receiver, and it should unregister mygListener and stop mgLocClient. It should also destroy mSearch, with null checks on the latter two. One open question is whether the receiver is always registered before destroy; I believe onCreate registers it, but I should check.

A test should push several fixes and assert that exactly one more LoadData thread exists than before. After destroy, it should assert that the receiver count is back to where it started and that a later fix leaves the stored LAT unchanged.